The donate dialog in HomeFragment refers to material-dialogs types that don't resolve, so the project doesn't build and the app can't be started under Robolectric to capture each tab. The donate picker should compile and keep working as before.

Right now the donate handler builds its list dialog through com.afollestad.materialdialogs.f_2.a_2, registers a list callback of type f_2.e_2, and the callback's a method takes an f_2 dialog. The f_2 naming is unclear and probably doesn't match what the material-dialogs library on the classpath actually provides. It most likely exposes the dialog class as f, with the builder nested as a and the list callback as e, though I should confirm that against the library. Because these references don't resolve, the build breaks, and nothing can launch ToolbarActivity to walk through the tabs.

I'll point the builder, the callback type and the parameter type at f, f.a and f.e, and leave the chain of a(R.string.donate), f(menu) and the callback alone. Adding alias classes or switching to another dialog API would be more churn for no gain. The callback still passes which to startDonation, so the row-order rule in the comment still applies. Other f_2 references elsewhere probably need the same fix. A test should check that the app compiles and starts, and ideally that tapping a row passes the matching index to startDonation.